Tapping an extra episode set in a lecture's set list should open the list of that set's episodes. Today nothing opens, because no route leads there. Users want to see the episode count and each episode's title and watched progress.

Right now this router registers, among others, the lecture search screen, which is the only one with 0 as the second argument, and the pay screen at "/{keCourse}/lecture/pay/{lectureId}", with 1. ExtraEpisodeSetListActivity probably builds a path for the episode list when a set is clicked. With no RouteMeta matching that path, the click resolves to nothing. The fix is to register "/{kePrefix}/lecture/{lectureId}/extra_episode/list" for ExtraEpisodeListActivity as an ACTIVITY with 1, like the pay route, and import it. I use kePrefix rather than keCourse because the set list receives a "kePrefix" extra. I still need to check that the set list's path has the same segment names and order, so that kePrefix and lectureId reach the episode activity as extras. A short comment ties the route to the set list screen.

The test should open the set list for lecture 501 with prefix "zj" and click the first set. It then starts the activity from the captured intent and checks four things: there are 12 items, the head row reads "共12节", the first row's title, and its watched status "已看 40%".